The CN368 history screen's delete-record call, and similar reactive chains elsewhere, are written against short, unclear names for RxJava types and operators (f.a.x0.Consumer, f.a.u0.Disposable, s0, Z1, F5). They are nearly impossible to read or maintain. The code should use the standard RxJava 2 package names and operator names so that it reads like ordinary RxJava. Its behaviour must stay exactly the same.

Right now updateToServer in HistoryFragmentViewModelCN368 builds the deleteRecords observable with the record id and "0". It applies the scheduler, exception and lifecycle transformers through s0, attaches an empty subscribe-time callback through Z1, and subscribes with F5. Consumer and Disposable come from f.a.x0 and f.a.u0. Those names hide what each step does. From the arguments and the anonymous Consumer types, s0 is clearly compose, Z1 is doOnSubscribe and F5 is subscribe. So I rename them to compose, doOnSubscribe and subscribe, and import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The order of operators and the bodies of the callbacks stay exactly as they are, so threading, error mapping and lifecycle binding do not change.

I could keep the aliases and only add comments, but that leaves each file mapping the names its own way. Sibling view models and the BLE services (Observable.timer, observeOn, AndroidSchedulers.mainThread) need the same renaming so the project agrees on one naming. Those files are part of the same sweep. The i.a.a.* binding imports are not RxJava, and I leave them for now. I still need to check that the RxSchedulers transformers' declared types match io.reactivex's ObservableTransformer, or compose will not compile. A test should confirm that deleting a record still calls deleteRecords with the token, the record id and "0", and still delivers the ApiResponse to the same handler.